On the manual card-creation screen, pressing the hardware back key closes the screen at once. It skips the save/delete prompt that the on-screen back button shows, so unsaved card input can be lost. The hardware key should behave exactly like the on-screen back button.

Right now onKeyDown passes any key other than KEYCODE_BACK to super. For the back key it sends messenger messages 34 and 49, calls finish(), and returns true. The doc comment says this path never shows the save/delete dialog that the back button uses. So the two exits have drifted apart, and the hardware key silently throws away whatever the user typed.

I won't copy the dialog logic into onKeyDown. I'll have it call onBackClick(null) and still return true so the event counts as handled. That gives one code path, and the two exits can't diverge again. Passing null as the view means I still need to check that onBackClick never dereferences its argument. I also need to confirm it still sends 34 and 49 and finishes on its own exit paths, since onKeyDown will no longer do that itself. I'll update the comment to match. A test should press KEYCODE_BACK with edits pending and assert that the dialog appears and the activity is still open. It should also check that other keys still reach super.